FetchContractDetails no longer fits the code around it. The shared subscription state, the cache type and the time-period mapper holder now expose differently named members. The generated Java subscriptions API also no longer looks like a plain Kotlin suspend call: it takes the caller's continuation as a trailing argument. As a result, loading contract details cannot build or run. The use case should fetch the subscription again, cache the raw body before mapping, and return the same mapped ContractDetailsModel as before. A missing body must still leave the cache untouched.

Right now `invoke()` reads `subscriptionApi`, `config`, `contractWebCacheController` and `subscriptionModelWebTransformer` from `SubscriptionsSharedState`. It calls `getSubscriptionWithBrandUsingGET` with four arguments as though it were an ordinary suspend function. It casts the cache to `app.contract.cache.SubscriptionStore` and reaches the mapper through `timePeriodModelWebTransformer`. The state now exposes `subscriptionsApi`, `configModel`, `subscriptionsRepository` and `subscriptionsStore`. The cache type is `ContractWebCache`, and the mapper holder offers `timePeriodMapper`. The rest of the flow stays the same: the body check, caching before mapping, `HttpDateParser.parseDate(apiResult)` and the status matching. So most of the work is re-pointing references. I import `ContractWebCache` under the alias `SubscriptionStore` so the local declarations and casts keep reading the same.

The real change is the API call. The Java method takes a continuation as its last parameter and returns either the value or the suspension marker, which is the shape Retrofit reads for suspend functions. From Kotlin I can't call it with four arguments any more. I'll use `suspendCoroutineUninterceptedOrReturn<Response<SubscriptionModel>>` and hand the block's continuation straight through as the fifth argument. That covers both outcomes without extra work. An immediate return becomes the result, and the marker suspends until Retrofit resumes the continuation.

I am not using `suspendCoroutine` or `suspendCancellableCoroutine`. Those expect the callee to always call `resume`, and they ignore the method's return value. A method that returns its result synchronously would then hang, or the marker would be mishandled. The uninterceptedOrReturn form matches the contract exactly. The type argument has to be `Response<SubscriptionModel>`, not the bare model, because `parseDate` reads the date from the response and the body is unwrapped afterwards. That means importing `retrofit2.Response` and the intrinsic.

The same conversion is needed wherever these generated APIs are called. The invoice loader does it for `getInvoicesWithBrandForSubscriptionRxUsingGET`, where it also switches to `user`. The usage monitor fetch does the same with its own model aliases. I should probably also check any other callers of `SubscriptionsSharedState` and of the old cache and transformer names for the same renames. The casts `as SubscriptionStore`, `as TimePeriodMapperHolder` and `as TimePeriodMapper` stay casts that are checked only at runtime. If the new members don't implement those types, loading fails at runtime, which is worth confirming.

Tests should cover both return paths of the API stub, immediate value and marker followed by a later resume, and check that the same details come back either way. One test should check that a null body throws and leaves `subscriptionModel` in the store at its previous value. Another should confirm the body is stored even if mapping fails afterwards. A response without a parseable date should still produce a result with a null current date.